The section list fragment only works inside the Aliyun video page. When it is shown in the other study video page, tapping a section, or picking the first or last-studied section automatically, fails because the fragment assumes its host is the Aliyun activity. Both video pages should be able to host the section list and load the chosen section. The view callbacks should also take non-null, read-only lists.

SectionFragment casts its activity to StudyAliyunVideoActivity in three places: on a child tap, when no study history exists and it defaults to the first section, and when it restores a known sectionId. StudyVideoActivity already has a getCourseContent(sectionId, isUserClick) with the same shape, but the fragment cannot reach it, so the cast throws when the fragment lives there. Adding another concrete cast, or an instanceof branch per activity, keeps the fragment tied to each page. A small host interface nested in the fragment, declaring only getCourseContent, decouples it. Both activities implement it and mark their existing methods override. Their toggle-on-same-section behaviour stays as it is.

At the same time, the presenter-facing views are moving to non-null List parameters. For CourseSectionView that means getCourseSectionsSuccess here takes List<CourseSectionResp>. The body only iterates it into mDatas, so it needs no copy. Other implementers that pass the list into mutable APIs may need toMutableList(). The remaining presenters and callers still need checking so nothing hands over null. A test should pin down that a child click and the automatic selection in either host reach that host's getCourseContent with the right isUserClick flag.